When the main screen is recreated, for example after a rotation or after the process is restored from saved state, the bottom tabs can show overlapping or duplicated content. Switching tabs should keep showing exactly one correct fragment per tab, even after recreation.

Right now onCreate always builds fresh instances of NewHomePageFragment, StudentStyleNewFragment and MineFragment into the fragments array. On recreation, though, the FragmentManager restores the fragments that were added before. The new instances are not added, so the tab-switching loop sees !isAdded() and adds them again. The old restored fragments stay in R.id.container alongside them, never hidden, because the array no longer points to them. That is where the overlap comes from.

I'll tag each fragment when it is added, using "tab" plus its index. In onCreate I'll look up each tag and, if it is found, put the restored fragment into the array in place of the new instance. Then isAdded() is true for that fragment and show/hide acts on it. I could skip saving state or remove stale fragments, but reusing them keeps their state. A test should recreate the activity, switch through all tabs, and check that the container holds only one fragment per tab and that only the selected one is visible. Whether currentTabId itself survives recreation still needs a look.